Room image uploads fail even after the upload token request succeeds. The token comes back from the server but the image uploader never receives it, so it cannot authorize the upload. Uploads should carry the fetched token so that users can attach images in a room.

Right now RoomImageUploadHelper asks the server for an upload token and checks err_no against ErrNo.SUCCESS. On success it calls upload(paths, onSuccess, onFail) and drops response.token. The upload function creates a BDImageUploader, sets the file paths and listener, and never gives it a session token. The uploader then probably rejects the request or fails with an auth error. The fetched token is simply never used.

The smallest fix is to hand the token straight through. I add a nullable token parameter to upload, pass response.token from the success branch, and call setTopSessionToken(token) on the uploader before setListener. Keeping it a parameter, rather than storing it in a field on the object, avoids shared state across concurrent uploads. I keep it as String? because the response field may be nullable. I still need to check how the SDK handles a null token, since a null probably only shows up later as an upload failure. A test should confirm that the token from the response reaches the uploader.